The 我的 tab shows the device's storage, but the total and free figures for the data partition come from plain file-space queries instead of the file system's own block statistics. The tab should report the partition's total and available bytes from those statistics, and the screens driven under Robolectric should still show sensible storage numbers.

Today `PhoneUtils.getRomInfo()` builds a `RomInfo` from `Environment.getDataDirectory()` using `getTotalSpace()` and `getUsableSpace()` on the `File`. I want it to ask `StatFs` on that directory's path and use `getTotalBytes()` and `getAvailableBytes()`. The available figure is what I want to show rather than raw free space, since it is what the app can actually use. The `RomInfo` shape stays the same, so the 我的 tab code probably needs no change.

The catch is the tests. Under Robolectric, `StatFs` is shadowed, and an unregistered path probably yields empty stats. The 我的 tab would then show zero storage, or worse. So in the shared `Catalog` setup, next to the existing signature preparation, I register stats for the data directory through `ShadowStatFs.registerStats`: 1000 blocks, 400 free and 400 available. Every activity the catalog launches then sees the same non-empty partition. A test should pin down that the tab renders storage derived from these registered values instead of zero.